The float placeholder renderer for list markers still uses the old layout-state, page-renderer and point types, and still reads the parent element through the old style accessor. The sibling renderers in the same package are moving to the newer API together, and this class has to move with them so the package stays consistent and builds. Layout and painting must not change: marker text position, superscript and subscript shifts, absolute left/top offsets, the baseline alignment, the background painting and relayout after a number change should all stay as they are now.

FloatPlaceholder currently gets its layout context in layout() by typing getOutput() as PageLayout. In renderNothing() it casts the same output to BaseRenderer2 to paint. Every offset it builds is a Dimension: its stored offset, the absolute left/top shift, the superscript move of two fifths of the font size, the subscript move of one third, the baseline correction, the left-offset move and the marker start position that comes back from getPosition(). getBaselineOffset and setNumber also take a PageLayout. The other renderers, ListBoxRenderer, ImageItem and ListMarkerRenderer, are switching to LayoutState, PageRenderer and FloatPoint, and element lookups move from getStyle() to getDocument(). If this class is left behind it will not line up with RenderBox2 and the shared render types.

The change is a straight type migration. getOutput() becomes LayoutState, the painting cast becomes PageRenderer, and each Dimension becomes a FloatPoint with the same arguments. The getBaselineOffset override and setNumber switch their parameter to LayoutState. The override has to match whatever signature the base type now declares, so that part is forced, not a choice. I could have kept adapters that wrap the old types. That would leave two parallel APIs in the render package, and the sibling files are clearly removing the old imports outright, so I am doing the same here. The unused BaseRenderer2, PageLayout and Dimension imports go away.

The one line that is not purely mechanical is the check that decides whether to paint the background. Today it tests element.getParent().getStyle() == null. Following the other files, that becomes getParent().getDocument() == null. The comment above it still says the background is painted only when the parent has no style. I need to confirm that getDocument() on DocElement really is the replacement for the old style lookup, since the siblings call getString, getInt and getCssName on it. If it is, the null test keeps its meaning. If it returns something that is almost never null, the background branch, with its moveBy(off), paintBackground and flush, would silently stop running. This line deserves a specific look and probably a comment update.

Numeric behaviour should not change. Some constructor calls pass ints, namely left and top from resolve(), and this.leftOffset with 0. Others pass floats such as 0.0F and the font-size fractions. FloatPoint has to accept both the way Dimension did, or the int calls need to widen cleanly. marker_start.getX() and getY() are still cast to int for drawText and for the xr computation, so the truncation points stay where they are. The page-break check reads q.getPosition().getY() and compares it against getPageNumber(). That needs getPosition() on PageRenderer to return FloatPoint with the same getY semantics.

Other things need to line up as well. RenderBox2 and LayoutItem must declare getOutput() and getBaselineOffset with the new types. LineBreakResult's constructor is still called here with the PageRenderer as its second argument, so it has to accept that type. The rest of the package's callers of setNumber have to pass a LayoutState. Those are in the files that are not shown, and I will check each one compiles against this class.

For tests, I want to fix the observable geometry. A superscript marker at a 15-unit font should move up 6 units, and a subscript should move down 5. An absolutely positioned marker under a non-root parent should shift by its resolved left/top, and one under the root should not. The marker text should be drawn at the start position plus leftOffset. I also need a case where the parent lacks style data, confirming the background is still painted. Finally, setNumber(q, 42) should produce the marker text "42" and rerun layout so the width tracks the new text.